The action dispatcher that routes map, scorecard, round-date and crop-image events has fallen behind the rest of the app's model. It still refers to old types and members: the map-settings data and priority types, the ordered penalty entry type, the detail-screen state holder, and a few accessors on the round event hub, hole handler, round start date and crop activity. It no longer builds against the current code. Also, the map contrast setting has no "high" value, so the map screen's high-priority switch cannot be saved. Every action should keep doing exactly what it does today.

Right now the dispatcher switches on a variant number and casts its single argument to a type per case. Case 1 treats the receiver as a DetailScreenState, reads its processor and detail fields, and handles a map position only in EditMode.Edit. Cases 10 and 11 save map settings for the current course, one replacing the MapSettingsData and one replacing a MapPriority. Other cases update a hole query, write a round start date, store a map view configuration or finish CropImageActivity with a result. The model these cases rely on has moved. Map settings are now described by MapType and MapContrastMode in app.club15.model.map. The ordered entry base is OrderedEntry, and ExerciseAction sits under app.round. The screen holder is ConfigHolder, so case 1 reaches the processor state through callbacks.entry and the detail view model through sessionConfig.

MapContrastMode currently has only Normal. Case 11 maps true to High and false to Normal, so High has to be added to that enum, and its doc should say the high-priority switch sets it. RoundToolsFunctionAdapter also casts to MapSettingsData, so it moves to MapType in step with this file. Other callers of the old names probably exist and still need a look.

I want a pure rename. The decision logic must not move. Case 1 still returns FALSE outside edit mode. It still returns TRUE when nothing matches the query id or when the match is a PenaltyWithOrder, and it still throws ExhaustiveError for any OrderedEntry that is not a RegularWithOrder. The first-match loop keeps next as null when nothing matches. Only the comment naming the subtype changes.

For the map settings cases, the saved value now comes from settingsFlow.getValue() instead of settingsFlow.value.getValue(). The copy goes through MapSettings.copy with the same argument order. I need to confirm that copy still takes the settings, the two field values and the mask, and that mask 2 still keeps the stored contrast and mask 1 keeps the stored map type. Otherwise one toggle would silently reset the other field. The course id comes from courseOf on mapSettings just as before.

Several members have new names with the same behaviour. RoundEventHub's flow is card instead of state, and it is still set with j(null, configuration). The hole handler's a becomes updateQuery, which HoleShotsLambda already calls. The round start date's a becomes setStartTime, and the time of day still comes from the current start, so a new date keeps the existing start time. CropImageActivity's property array N is now $$delegatedProperties, and the null-Uri path still reports RESULT_CANCELED and finishes. Some helper names here, such as k_2.f and z_2.a, are unclear, but they stay as they are and I don't touch them.

Tests should cover the following. Case 11 with true saves High and with false saves Normal, and both keep the stored map type. Case 10 replaces the map type and keeps the contrast, and both save under the current course id. Case 1 returns FALSE outside Edit and TRUE for a penalty entry or no match. Changing the round date keeps the existing start time. A null Uri in the crop case finishes with RESULT_CANCELED.